The view holders in this module extend a scattered set of custom base classes and take a custom click-callback type, with the inflater and view-finder helpers imported from differing packages. They should instead use RecyclerView's standard ViewHolder and Kotlin's standard one-argument function type, so the holders are consistent and work with the standard RecyclerView adapters.

MultiplexButtonViewHolder currently extends recycler.ItemHolder, takes a callbacks.CheckCallback, and imports ViewFinder from viewbinding. Its siblings use the same ideas under different names: ItemHolder, ItemViewHolder, BaseViewHolder or recycler.ViewHolder for the base class; CheckCallback from either callbacks or functions; and ViewFinder from several packages. These are probably all thin copies of RecyclerView.ViewHolder and Function1. I want one base class and one callback type. Adding yet another shared wrapper would only add one more name, so I use androidx RecyclerView.ViewHolder and kotlin.jvm.functions.Function1 directly, and take ViewFinder from views and ViewInflater from inflation.

In this file I change the superclass, the field type and the constructor parameter. The inflate call stays as it is. Function1 is raw here, so whatever calls the field has to pass its argument and cast the result itself. I still need to check those calls. I also need to check that every adapter building these holders now passes a Function1, and to look at the remaining holders that this change does not cover. A test should construct the holder with a lambda, fire the button click and check that the lambda receives the expected item.